Starting a new Bluetooth device search on MoreFunPos while an earlier one is still pending can cut the new search short, because the earlier search's scheduled end still fires. A repeated search should always run for its own full duration.

The search method cancels any running discovery, calls startDiscovery again, and then posts a delayed Runnable on mainhandler that ends the search and notifies deviceSearchListener. Each call posts a fresh anonymous Runnable and nothing ever removes the old one. If the user searches again before the first delay expires, the first callback still runs at its original time and ends the second search early, and the listener probably hears about completion twice.

I'll keep a reference to the pending end Runnable in a field, searchEnd, and call removeCallbacks on it before posting the new one. That works because Handler.removeCallbacks needs the same Runnable instance. On the first search searchEnd is null, and removeCallbacks with null should just do nothing, though that is worth confirming. A test should start a search, start another partway through the delay, and check that the end fires only once, a full delay after the second start.